Every lambda and switch-based function object here ends by returning the unit result through `ec5.Activity`. The name gives no hint that it is the "no meaningful value" result, so readers keep stopping to check what it is. One place even refers to it as `Unit.Activity`, which is inconsistent. We want every such return to use one clear, standard spelling of the unit value, `Unit.INSTANCE`, across the codebase. Behaviour must stay exactly the same, including the one branch that deliberately returns a boxed float.

In `SwitchFunction`, cases 0 through 8 of the `kind` switch each run a side effect and then return `ec5.Activity`. Cases 0 and 2 push a float from `switchTarget.Activity()` into an `rm1` layer. Cases 1, 3, 4, 5 and 8 just call `switchTarget.Activity()`. Cases 6 and 7 build a `vv3` with a `d50(0.0F, 1.0F)` range and pass it to `je4.Fragment`. None of the callers use the returned value except as the unit marker. The trouble is naming only. `ec5.Activity` is opaque, and a sibling class already writes `Unit.Activity`. So the same concept shows up under two unclear names.

I'm replacing each unit return with `Unit.INSTANCE`. I'm not adding a local alias such as `ec5 unit` in this file. Some other classes do that, and they are being changed to `Unit unit = Unit.INSTANCE` as well, so the spelling stays uniform. Case 9 is the trap. Its comment says it returns the target's float boxed, not the unit result, so it must stay untouched. Before the swap I also need to be sure `ec5.Activity` is really the only unit instance, because some code may compare against it by identity. If the two aren't the same object, those checks need to move too.

The same substitution is needed across many classes: `ScheduledInvoker`, `LayoutSyncCallback`, `ConfigAction` and its comment, `PreferencesMigration` (which passes the value to `invokeSuspend`), the Kotlin `decoded` class, and `FlowTransformer`'s `Unit.Activity`. A test should call `SwitchFunction` for each kind 0 through 8 and assert it returns `Unit.INSTANCE` and still triggers the same calls on `switchTarget` or the layer. It should also check that kind 9 still returns a boxed float.